The compose screen's helper logic still calls the recipient fragment and the compose UI by their old method names. Those names no longer match the renamed receiver-view refresh and temp-box save methods, so the helper falls out of step. It should call the current methods so that restoring recipients and "save to temp box" keep working.

Right now `MailWriteUILogic` adds receivers in a loop and then calls `receiveFragment.refreshRecipients()` before `updateView()` and clearing `sending`. Its static `saveToTempBox(ui)` hides the keyboard. If `hasServerAttachments` is set, it calls `showTempBoxDialog(...)` with `R.id.actionbar_temp`; otherwise it calls `saveToTempBoxNow()`. The activities now use `refreshReceiverViews()` for receiver refreshes, and `MailWriteUIDefaultActivity` exposes the instance method `saveToTempBox()`. I point this helper at those names rather than keeping old aliases, so there is one entry point per action.

The instance `saveToTempBox()` hides the keyboard again. That is harmless. It also isn't recursive, because it is the activity's own method, not this static helper. I still need to confirm that `showTempSaveDialog` exists on the UI class with the same string and id parameters. A test should check two things. First, with server attachments the dialog opens with `R.id.actionbar_temp`, and without them the direct save path runs. Second, the recipient-restore path still refreshes, updates the view and resets `sending` to false.